When the system cancels a touch gesture, for example because a parent view or a system gesture takes it over, the render views' touch handling does not properly release what it is holding. A cancelled press can still turn into a click. A cancelled drag can leave the remote mouse button held down. Fingers forwarded by the mobile touch handlers may never be lifted on the remote side. A cancel should end the gesture cleanly: no click, buttons released, and every active finger reported as up.

The shared test fixture builds a three-finger gesture. Three fingers go down, the first lifts, and the remaining two (ids 1 and 2) move. It also holds the matching strings the mobile touch listener is expected to send, as x, y, action, finger id, width and height. Nothing in it shows what should happen on ACTION_CANCEL, so the mobile handlers in the different SDK generations are probably not covered for cancel at all.

I will extend the gesture with an ACTION_CANCEL carrying the two remaining pointers at their last positions. The expected output gets two more "up" touches (action 2) for finger ids 1 and 2 at 110,210 and 310,410. A cancel is a lift of every pointer still down, and the remote should see it that way instead of a distinct cancel action. It is cleaner to add the event to the existing sequence than to write a separate fixture. That way every test that replays it, across RenderViewTest, LegacyRenderViewTest and RenderViewInputTest, checks cancel handling at no extra cost. Because the event list changes meaning, I will rename the method to threeFingersTheFirstLiftsThenACancel and update its javadoc and the constant's reference. All callers must switch to the new name.

The mouse-style handlers in those test classes also need cancel cases. A press cancelled before the long-press timeout must send no key events. A drag cancelled after a move must send "mouse.key LEFT true" then "mouse.key LEFT false". The gamepad-style listener should lift both fingers on cancel and still accept a new finger afterwards. The handler code itself still needs a look in each SDK to make these pass.